The product adapter's accessors for group title, group id and child id have been renamed, but the child-click handler in the product category list still calls the old names and no longer builds. Tapping a subclass must still open the product list with the same title and class ids.

Today onChildClick builds an Intent for ProductListPoolActivity and fills it from the fragment's product adapter. It calls getGroupName for "title", getClass1Id for "class1_id" and getClass2Id for "class2_id", then puts "title" again from getChildName, so the screen ends up titled with the subclass name. The adapter now exposes these as getGroupTitle, getGroupKey and getChildKey, and the group click listener is moving to the same names, including getChildSize in place of getSubclassCount. I only point the three calls at the new accessors. Keeping the old names as aliases would leave two vocabularies on the adapter, so I won't do that.

The extras must not change. The keys stay the same and the ids are still turned into strings with "" +. The first "title" put is redundant, but the comment on the second put documents it, so I leave the order as it is. getChildName keeps its name, though I still need to confirm that on the adapter. A test should click a child and check that "title" is the child name, "class1_id" is the group key and "class2_id" is the child key, both as strings.